On the profile screen, the login broadcast receiver is registered on the application context. It only unregisters itself once a login broadcast arrives. If the user leaves the screen before logging in, the receiver stays registered and keeps a reference to the dead fragment, so the fragment leaks. When a later login happens, the receiver calls into that fragment. The receiver should be cleaned up when the fragment is destroyed.

Right now registerLoginReceiver registers loginReceiver with App.context for the "loginSucc" action. The only unregister happens inside onReceive, which then calls resetNameInfo. The application context outlives the fragment, and the anonymous receiver holds the fragment. So if no login broadcast ever arrives, the fragment is never released. If a broadcast arrives late, resetNameInfo runs on a fragment that is already destroyed.

I'll unregister in onDestroy. I can't call unregisterReceiver without checking first, because the receiver may never have been registered, or may already have unregistered itself. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So I'll keep a boolean field: set it to true on register, clear it in onReceive after unregistering, and check it in onDestroy before unregistering and clearing it. I'm not moving registration to a lifecycle pairing like onResume/onPause, because the login click registers on demand.

The pending mainHandler.postDelayed callback in onResume may also outlive the fragment, and it probably needs a look separately. A test should cover three things: destroying the fragment after a login click but before any broadcast unregisters the receiver; destroying it with no registration doesn't throw; and registering twice across clicks still works.